The Settings button in the permission fix-it dialog does not take the user to the app's details settings. It launches the permission flow again, so a user who has denied a permission cannot fix it from there. Settings should open the app's details page, and when the user comes back, the engine should hear the permission's current state. Tests need to cover this without leaking permission state from one test to the next.

Today, accepting the fix-it dialog in PermissionRequesterImpl calls launchPermissionFlow again. I want it to open the app's details settings instead; the private suspending showSystemSettings already does that. A small public wrapper that launches it on the lifecycle scope covers the call site. The engine test for this denies the camera and clicks Settings in the fix-it dialog. It then checks that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS and "package:" plus the package name. Finally it grants the camera, pauses and resumes the activity, and expects the engine to hear CAMERA as 0.

That test walks the request counter further than earlier tests do, so state kept across tests matters. The first permission request builds the permissions graph over that process's preferences, and two lazies cache it: PermissionComponentHolder's component and PermissionRequesterProvider's requesterLazy. newProcess already resets the gallery lazy by reflection, so I do the same for these two. I put _value back to UNINITIALIZED_VALUE and set initializer to PermissionsComponent.create() or to PermissionComponentHolder.component. Because the requester's initializer reads the holder lazily, both rebuild together against the new process. I don't guard on isInitialized: resetting a lazy that was never built should be harmless. The lookup of the component$delegate and requesterLazy$delegate fields with get(null) needs a check that they are static fields.